The constants holder class is full of noise. Every nested group in it, and the outer class too, carries an explicit empty public no-argument constructor. Examples are Activity, AppRate, Bundle and its Key, Alarm and Author groups, Default, Directory, InAppBilling, IntentFilter, Metadata and SharedPreferences. These constructors do nothing beyond what Java already provides, and they make a file of plain values harder to read and scan. They should be dropped so that each group holds only its constants. Behaviour must not change, and existing references to the constants must keep compiling.

Right now Constants is a tree of nested public inner classes whose only real job is to namespace static final fields. These include Activity.REQUEST_CODE_PURCHASE, AppRate.MIN_DAYS_UNTIL_PROMPT, InAppBilling.SKU.REMOVE_ADS and the notification day keys under SharedPreferences.Key.Alarm.Day. Each of these classes, the top-level Constants included, also declares an empty public constructor with the class's own name. None of the constructors has parameters or a body. They add lines without adding meaning.

The reason they can go is simple. A class with no declared constructor gets a default one whose access matches the class. For these public classes that is a public no-argument constructor, so the set of constructors does not change. One detail matters: these are inner classes, not static nested ones, so instantiating them needs an enclosing instance. That holds whether the constructor is written out or implicit, so removing them changes nothing there either. Every field is static final with a compile-time constant value, and callers read them through the class name. Field access therefore does not depend on any constructor.

I also considered the option the code half-suggests: turning the constructors private, or making the nested classes static, to stop pointless instantiation. That would be a real API change. If any code, probably none, does construct one of these holders, it would break. It is also outside the request, which is to strip the clutter without changing behaviour. I'll keep it to deleting the empty constructors and leave visibility and the static-versus-inner question alone.

The edge case I have to be careful with is brace balance. Several of these constructors sit at the end of a class, directly after a closing brace of an inner class. Examples are Key inside Bundle, SharedPreferences inside InAppBilling and Metadata, and Alarm and Key inside the outer SharedPreferences. When I delete each one, I must remove exactly the constructor's own two lines and keep the enclosing class's closing brace. Otherwise the nesting silently shifts and a constant could end up in a different group. In particular, Day must stay inside Alarm, and QOTD must stay inside Key, under the outer SharedPreferences. I also need to leave the Javadoc comments on REQUEST_CODE_PURCHASE, MIN_DAYS_UNTIL_PROMPT and REMOVE_ADS_SKU_PURCHASED untouched. No other file should need changes, though a quick search for any explicit "new Constants" or "new ...()" on these groups is worthwhile to confirm nothing is created reflectively or directly.

Testing here is mostly the compiler. The project must build, and every existing reference such as Constants.Default.Alarm.hourOfDay or Constants.IntentFilter.BROADCAST_SCREENSHOT_SHARE must still resolve to the same value. A small test could assert a few representative constants: REQUEST_CODE_PURCHASE is 1000, REQUEST_CODE_SHARE is 999, Default.Alarm.hourOfDay is 9, and Default.BackgroundImage.filename is "background_image.jpg". These would pin down that the values and their nesting paths stay as they are.